Querying the player view's layout is not a pure read today. Whenever the view is not full screen, simply asking for its layout params re-applies a freshly built layout to the view, so any framework or caller read causes extra layout churn. Separately, measuring the real screen size overwrites the app's shared display metrics, which can skew sizes used elsewhere in the app. Reads should change nothing, while exiting full screen and resizing must still place the view at its stored position and size.

Right now `getLayoutParams` in `QsyPlayerView`, when `mFullScreen` is false, builds a new `FrameLayout.LayoutParams` from `positionInfo`, sets the margins, calls `setLayoutParams(lp)` and returns it. `exitFullScreen` and `resize` call it only for that side effect. But `getLayoutParams` is a getter that the framework and other code read often, so each read installs a new params object and probably triggers another layout pass. The clean fix is to make the getter only build and return the params, and have `exitFullScreen` and `resize` call `setLayoutParams(getLayoutParams())` themselves. I'll reword the comment so it no longer says the call applies the layout.

One consequence: outside full screen the getter now returns an object that is not installed on the view. Any caller that changes the returned params and expects the view to follow will silently stop working, so I still need to check the other callers. In `exitFullScreen`, `mFullScreen` is cleared before the call, so the stored position is used. In `resize`, if the view is still full screen, the getter returns the superclass params and setting them again is harmless.

The screen-size code passes `context.getResources().getDisplayMetrics()` straight to `getRealMetrics`. That object is the shared one owned by the resources, so the real size gets written into it. I'll copy it into a new `DisplayMetrics` with `setTo` and pass the copy, which still gives pre-JELLY_BEAN_MR1 devices usable values. Tests should check three things: reading the layout params leaves the installed params untouched, `exitFullScreen` with x 100, y 50, 640 × 360 installs margins 100 and 50 at that size, and the resources' metrics are unchanged after the query.